The add-new-company permit screen can't load its form lists (issued states, permit durations, passenger types). It also can't fetch the company and vehicle details for a vehicle ID. The screen needs both operations on its view model, scoped to that view model's lifetime, so it can fill the form and show existing permission data.

The company view model currently ends after its existing methods. Nothing on it starts the list loading or the vehicle permission lookup. Task classes for these jobs probably exist, NewCompanyListsTask and VehiclePermissionFetchRoutine. I want thin public entry points that launch them in the view model's own scope, so the work is cancelled with the view model rather than tied to the activity. The permission lookup is network work, so I launch it on the IO dispatcher. The list loader keeps the default dispatcher, matching how its task is built without a trailing continuation argument. Both entry points check that the context is non-null first.

The permission routine takes the params map, which should carry the VehicleID, plus the context and disposable. It writes into companyInfo and vehicleInfo. The routine's constructor needs to accept the trailing continuation argument, the way FetchVehicleInfoCoroutine now does, and that still needs checking. A test should confirm that calling fetchVehiclePermission eventually fills companyInfo and vehicleInfo, and that a null context fails fast.